Error logging in RecommendedEventViewHolder goes through an unclear static helper, `f.a.a_2.c`, and the rest of the app uses a mix of similar helpers. When the recommendation reasons can't be read from the bundle, the failure should be logged through the app's standard Timber error logging so it is consistent and easy to find.

RecommendedEventViewHolder has two nearly identical blocks that cast each parcelable in a bundle array to RecommendationReason. Each catches ClassCastException, logs "reasons was not an array of recommmendation reason" through the fully qualified `f.a.a_2.c(ex, ...)`, and returns early. The helper's name says nothing about what it does. Other classes call the same `f.a.a_2.c`, and a few call `m.a.a_2.d`. I am moving everything to Timber.e with the same exception and message, so every logged failure goes through one API at error level. The model creators, PaymentMethod subclasses, the place-detail tasks, AppEventHandler and the GCM listener change the same way.

The call here is fully qualified, so this file probably needs a `timber.log.Timber` import, and that still needs a look. I am keeping the early return and the message text, including the "recommmendation" misspelling, so log searches still match. A test should feed a bundle whose array holds a non-RecommendationReason parcelable. It should check that binding returns without crashing and that the exception reaches Timber at error level.